The DataStore accessor names are inconsistent. In StreamArchive, ensureAvailable is really the method that fetches a nested object, and getDoubleOrDefault does not match the opt-style name for an optional double with a fallback. Callers should see clear, consistent names on the interface and in every implementation, without any change in behaviour.

Today StreamArchive's ensureAvailable(key) returns a DataStore for the next nested object. getObjectOrNull wraps that call and turns any exception into null, and the comment notes this is how the end of the stream is handled. The name suggests a check, not a fetch, so I'm renaming it to getObject. getDoubleOrDefault on the DataStore interface becomes optDouble. That matches JsonDataStore, which already delegates to json.optDouble. I'm keeping the bodies exactly as they are: StreamArchive still reads the next double from the reader regardless of key, and getObjectOrNull keeps its catch-and-return-null.

The interface declaration and both implementations I know of, StreamArchive and JsonDataStore, must be renamed together or the @Override annotations will fail to compile. Callers of getDoubleOrDefault, and any other DataStore implementations, probably exist and still need a look. Since the methods themselves don't change, a test only needs to pin down that optDouble returns the stored value, and the default when the field is missing.